On the alarm edit screen the repeat-day toggles are mixed up: tapping Friday schedules the alarm for Saturday, and tapping Saturday schedules it for Friday. The other days behave correctly. Changes made on the snooze, wake-up check, mission, ringtone and vibration screens also need to come back to the alarm being edited, and the edit screen should agree with the current alarm model and its supporting classes. These screens are how people set their alarms, so the wrong day or a lost setting means an alarm rings when it shouldn't, or fails to ring.

The fragment builds its list of repeat-day toggle buttons by hand. In that list, after tuesday, wednesday and thursday, it places saturday before friday and then sunday. When updating repeat days, it walks this list by index and takes weekdayValues[index] for each checked button. That array probably follows the DayOfWeek order, so the Friday and Saturday buttons are crossed. This explains the reported symptom. The fix is to put the list in plain calendar order, with friday before saturday. I could instead change the index mapping or look each day up by its button, but the index approach is used everywhere else and is fine as long as the list order is right.

In the same method, the new day list is passed to newAlarm.copy as a List. The comment's rule stays as it is: picking any day clears the one-off date, and clearing all days leaves specificDate alone. I'm passing toSet() instead. That matches what the alarm model probably expects, and it also makes duplicates impossible. I still need to confirm that repeatDays in the alarm model is declared as a Set, and that its serializer and any readers accept that.

The settings screens reached through EditAlarmClickListener (snooze, wake-up check, missions, ringtone, vibration) receive the current alarm under KEY_ALARM and return their result under KEY_ALARM_RESULT. The fragment reads that key with getLiveData<Boolean>, which is the wrong type, because what comes back is an Alarm. I'm changing the read to io.pelsalor.superalarm.data.Alarm so that ResultCallback gets the updated alarm. I should check that ResultCallback's kind 0 casts to Alarm and calls setNewAlarm with it. There are also some wiring changes that follow the current shape of the helper classes. The time picker's callback property is now called owner rather than listener. The holiday group's showIf callback is now FragmentCallback with kind 2, in place of EditAlarmStateLambda. AnimatorLifecycleObserver now takes the view it animates, so the lazy animator passes it a new app.views.AnimatedView. Each of these needs a check that the receiving constructor or property has the signature I'm assuming.

For tests, the key check is that tapping each toggle, Friday and Saturday in particular, produces exactly that DayOfWeek in repeatDays. Unchecking every day should leave specificDate as it was, and checking any day should clear it. A second test should run the round trip: open the snooze screen, change something, return, and assert that newAlarm shows the change. Saving through kind 2 should then store the alarm, enabled, with the right days.